The Facebook ads code in the station list adapter refers to the ads library through one-letter types and methods: the class implements `ar`, holds an `ao`, calls `a()` and `b()`, and casts list items to `x`. Nobody can tell from reading it which callback means "ads loaded" and which means "error", or what object an ad row holds. I want this adapter, and the other ad classes that share these types, written against the library's descriptive public API. Behaviour should stay exactly the same: same ad placement, same loading, same logging. The point is readable, maintainable ad code.

Today `StationListAdapterWithAds` builds an `ao` with the placement id, passes itself to `a(this)` as the listener, and starts loading with `a()`. It implements `ar` through two overloads named `a`. The no-argument one logs "onAdsLoaded", sets `adLoaded` and redraws the list, because every position after the first ad shifts. The one taking `com.facebook.ads.h` logs the error. For an ad position, `getItem` returns `this.nativeAd.b()` typed as `x`, and `onBindViewHolder` casts to `x` before calling `AdViewHolder.bind`. From the way they are used, these are the native ads manager, its listener, the error type and a single native ad, but the names hide all of that.

I will name them directly: `NativeAdsManager` with `setListener` and `loadAds`, the `NativeAdsManager.Listener` callbacks `onAdsLoaded` and `onAdError(AdError)`, `nextNativeAd()` for the item, and `NativeAd` as the item type. Adding comments to the short names would be the lighter option, but the types cross file boundaries. `AdViewHolder.bind` takes the ad object, and `StationNativeAd`, both `BannerAd` classes and `FbInterstitialAd` use the same error type. Because Java has no type aliases, I can't rename one file and leave the others. They all have to move to the named API together, including `NativeAdView.render` with its `Type` constants, `unregisterView` and `destroy`. Any other file still using the one-letter names also needs a look.

The logic must not change. `firstAdPosition`, `adInterval`, `adsBefore` and the `adLoaded` gate stay as they are. `nextNativeAd()` may return null, and `bind` already leaves the holder's content alone in that case. A test should check that `onAdsLoaded` switches the adapter into interleaved mode, and that an ad row's item is a `NativeAd` that binds without a cast failure. It should also check that `onAdError` only logs and leaves positions mapped one-to-one.